When a required view cannot be found or has the wrong type, the settings page's view binding reports field and method names such as 'fc1eq', 'fc46o' and 'fek0r'. The fragment has no members by those names: the real fields are toggleSwitch, profileLayout, helpText and so on, and the click handler is onItemClick. This makes binding failures hard to trace back to the code. The dialog and activity bindings have the same problem. The descriptions should name the actual fields and handler, so that a crash message points straight at the member that failed to bind.

In SettingPageFragment_ViewBinding, each lookup through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType takes a description string alongside the view id. For the views that have one, that string names a field and a method the fragment does not have. The lookup for R.id.dEhc says "field 'fc1eq' and method 'fek0r'", but the result goes into target.toggleSwitch, and the listener calls target.onItemClick. The same mismatch appears for profileLayout ('fc46o'), feedbackText ('fe16u'), helpText ('fcang') and logoutText ('fcv0a'). It also appears in every "method 'fek0r'" lookup for the rate, about, option, feedback, account, clear-cache and setting rows.

These strings do not affect how views bind or how clicks are handled. The ids, the casts and the DebouncingOnClickListener wiring all work from the real members. The strings probably matter only when a lookup fails, because Utils is likely to put them into the exception message for a missing view or a wrong type. At that point the message names members that do not exist, and anyone reading a crash report has to work backwards from the id. The cause is simply that the descriptions are out of step with the names the binding class actually assigns and calls.

The fix is to rewrite each non-empty description so it names the field being assigned and the method the listener invokes. "field 'fc1eq' and method 'fek0r'" becomes "field 'toggleSwitch' and method 'onItemClick'". Each "method 'fek0r'" becomes "method 'onItemClick'". The field-only strings for profileLayout, feedbackText and helpText name those fields. I considered dropping the descriptions or changing how Utils words its errors. However, the other binding classes use the same "field 'x' and method 'y'" format, and the strings are exactly what a developer reads when binding fails. Correcting the text keeps that format consistent and leaves Utils alone.

I am keeping the scope tight. Ids such as R.id.daBy and R.id.dBcY stay as they are, and so do the view types passed to castView. Every listener body stays the same, still calling target.onItemClick(clickedView). Several lookups currently pass an empty description: vipEntryView, userNameText, titleText, versionText, avatarView, userInfoLayout, and the castView calls for toggleSwitch and logoutText. I leave those strings as they are. Filling them in is a separate question from correcting the wrong names. One thing to watch is that the name in each description matches the member it sits next to. For example, the lookup for R.id.ddLW must name helpText, not feedbackText, even though both are TextViews.

The same correction applies elsewhere. AdGuideDialog_ViewBinding, AgreementDialog_ViewBinding, PromoDialog2_ViewBinding and SubscriptionActivity_ViewBinding all carry descriptions that do not match their fields. Examples include gifImage, contentText with onConfirmClick, confirmText, and manageSubText with onOptionClick. These bindings should be updated in the same pass so the diagnostics are consistent across screens. Other binding classes in the project probably have the same issue, and I still need to check them.

A test should bind the fragment against a layout that lacks one of the clickable ids, such as R.id.daBy. It should then assert that the thrown message mentions profileLayout and onItemClick rather than the old names. A similar case with the wrong view type for R.id.ddLW should mention helpText. A simple check that every quoted name in these descriptions matches a member declared on the target class would also stop the strings from drifting again.